The presenter creation hook is called onCreate2, an odd name that doesn't match the Android lifecycle naming the views use. Rename it to onCreate everywhere: the Presenter interface, both base presenters, every subclass and the view classes that call it. Behavior stays the same.

Today the Presenter interface declares onCreate2(Bundle). BasePresenter and LifecyclePresenter implement it as a no-op. ActivityView and FragmentView call it after attaching or saving state. Subclasses such as ReadPresenter, BookEndPresenter, SettingPresenter, BookDetialPresenter, LoginSmsPresenter, BookCityPresenter and BookChapterPresenter override it and call super. The "2" suffix is unclear, and it hides the link to the host's onCreate. I'm making it a pure rename rather than adding an alias or a deprecated bridge, because the interface and all its callers and overriders are inside the project and can move together. Every override keeps its @Override, so any one I miss becomes a compile error instead of a silently dead method.

The rename also has to reach comments. In ReadPresenter, the note explaining why readManager may be null in onStart2 refers to onCreate2 and needs updating. In FragmentView, presenter.onCreate sits right next to the fragment's own onCreate. It is a different object, so nothing recurses, but it needs a careful read. Other code that references onCreate2, including tests or any presenters I haven't listed, still needs a search. onStart2 and the other suffixed hooks stay as they are. A test should pin down that creating an activity or fragment view invokes the presenter's onCreate exactly once, after attachView, with the same Bundle.